On the profile settings screen, toggling bedtime and saving leaves the in-memory profile with the old bedtime state. When a bedtime sync fails, the internet-access control is not re-grayed to match the reverted switch. Returning from the screen can also draw a recycled avatar bitmap. All three should be fixed.

In the sync callback, success for SYNC_NAME updates tvName from itemProfile. Success for SYNC_BEDTIME does nothing, so itemProfile keeps the stale bedtime flag, and later checks that read it disagree with the switch. I set itemProfile's bedtime from icBedtime.scValue.isChecked() on success. On failure, the bedtime branch flips the switch back and calls internetStatusCheck, but never reapplies the gray-out. The internet row stays in the state computed for the rejected value. I call internetAccessGrayOut with scInternet's current check and the reverted bedtime value before the status check, so both use the same !checked.

In the teardown path, the bitmap is recycled while ivIcon may still reference it. Any redraw before the view is gone would then hit a recycled bitmap. Clearing the drawable first avoids that.

Tests should confirm that a successful bedtime sync updates itemProfile, and that a failed sync restores both the switch and the internet gray-out.